The share-channel mapping in CarModelDetailActivity returns bare integers 0–4 for "wechat", "friend", "sina", "qq" and "qzone". Nothing in the code says which platform each number means, so a mismatch with what the share helper expects would go unnoticed. The mapping should say plainly which platform each value is.

Today the method switches on the channel string and assigns type 0 for "wechat", 1 for "friend", 2 for "sina", 3 for "qq" and 4 for "qzone". It falls back to 100 when nothing matches. CarSeriesDetailActivity has the same mapping, and InviteFriendsActivity calls share(3), share(2) and share(0) with only comments to say what they mean. The numbers are magic values that duplicate ShareUtils' own notion of platform types. I'll use the named constants ShareUtils.SHARE_TYPE_WEIXIN, _WEIXIN_CIRCLE, _SINA, _QQ and _QZONE so the meaning lives in one place.

I still need to confirm that those constants equal 0–4 in that order, so behaviour stays the same. I'll leave the 100 fallback alone, since there's no named constant for it. CarSeriesDetailActivity and InviteFriendsActivity need the same substitution. A test should check that each channel string still maps to the same value, and that an unknown string still yields 100.